The style section buttons on the dashboard have names that don't match what they are. The first three buttons are called "fill", but they are the intro buttons. The four under the main-variation label are called "intro", and the whole array is called "instrument" buttons. The comment describing the section index order repeats the same confusion. Anyone working on section selection or layout has to map the names back to what's on screen. Please make the names and that comment describe the real sections. How the buttons look, how they are laid out and which section index each button selects should all stay exactly as they are.

The dashboard holds fifteen section buttons in one array, currently named `instrumentButtons`. A button's position in that array is the index its click handler passes to `StyleSettings.selectSection()`. `onLayout()` places them in four groups across eighteen slots. Array entries 0–2 go in slots 0–2, entries 3–7 (AA to DD) in slots 4–8, entries 8–11 in slots 10–13, and entries 12–14 in slots 15–17. Slots 3, 9 and 14 are left empty.

The names are wrong in a way the file itself exposes. The layout comment already says slots 10–13 hold "the main A to D buttons", and `mainVariationLabel` sits over that same span. Yet those buttons are named `introAButton` through `introDButton`. The first three, at entries 0–2, are named `fillA/B/CButton`, even though the AA–DD group is the fill-in set. The index-order comment in the constructor says "0–2 fill, 3–7 main variations, 8–11 intro", which contradicts the layout comment. Calling the array "instrument" buttons adds nothing either, since each one selects a style section.

I'll do a pure rename. The first three become `introA/B/CButton` and the four main-variation buttons become `mainA/B/C/DButton`. The array becomes `sectionButtons`, and in the click listener the captured index `instrIndex` becomes `sectionIndex`. The index-order comment will read 0–2 intro, 3–7 fill-ins, 8–11 main variations, 12–14 ending. I considered keeping the field names and only correcting the comments, but then the code would still say "intro" where the screen says main variation. I also considered reordering the array into a more natural intro/main/fill order. I'm rejecting that because the index is what reaches `selectSection()`, so reordering would change which section each button selects. Keeping every assignment in the same slot keeps behaviour fixed.

There is one trap in the rename. The new `introA/B/CButton` names are currently held by what become the main buttons. If I edit in place, the declarations, constructions, `setBackgroundResource` calls and `setText` calls all swap names, and it's easy to end up with one group renamed twice or a stale reference left over. The visible text doesn't change: the first group still reads A, B, C and the main group still reads A to D. The field lines, the `new Button(context)` blocks and the array assignments each need to be checked so that entries 0–2 and 8–11 hold the same physical buttons as before. The AA–DD and ending fields keep their names. Inside `onClick` the inner loop reuses `i`, which shadows the outer loop variable. That already compiles, and I'll leave it alone.

The rest of the file also has to follow the array rename. That means the styling loop, the `addView` loop, the click-listener setup with its deselect loop, the `setWidth` loop and the four layout loops in `onLayout()`. A missed reference simply won't compile, so the compiler catches the array name. These are private fields, so nothing outside the class should depend on them. Still, `StyleSettings` probably documents or assumes the same index meaning, and it needs a look so its own comments or names don't keep the old fill/intro wording.

A test should pin down the behaviour this change must not move. Clicking the button at each array position should call `selectSection()` with that position. A second click that returns false should clear every section button. Each button should keep its slot from `onLayout()`, with slots 3, 9 and 14 empty, and keep its label text. If an instrumented view test exists, asserting the text and left edge of each of the fifteen buttons before and after would catch a swapped group.